The activity that hosts the music player still casts every findViewById result explicitly. Examples are the (FrameLayout) cast on the player container, the ImageView and SeekBar casts, and the TextView and ProgressBar casts in onCreate and openSongsPlayer. Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the extra noise makes the view setup harder to read. The activity should read like the rest of the app, which is being cleaned up the same way. Behaviour, layouts and field types must stay exactly as they are.

In onCreate, under the network-available branch, the activity sets up nine views: fl_player, iv_songPics, seekBar, tv_song_title, iv_song_play, tv_playing_duration, tv_song_duration, songLoader and navigation. Each one is assigned through findViewById with a cast written before it. openSongsPlayer does a similar lookup. It reassigns the fl_player field and declares local ImageView, SeekBar and TextView variables, which shadow the fields of the same names. Every one of those calls also carries a cast. The casts come from the time when findViewById returned a plain View. The current API returns a generic type and infers it from the assignment target, so the casts add nothing. That is the whole reason for the warnings.

I will drop the casts and leave the assignments otherwise as they are. I considered view binding or a helper lookup method, but either one changes structure well beyond what is being asked. The sibling classes are getting the same plain removal: Music's dialog lookup, CustomPagerAdapter, Video and Profile. Keeping this activity consistent with them is the point. I am also not touching the shadowing locals in openSongsPlayer. That is a separate question, and folding it in would mix a behaviour-adjacent change into a mechanical one.

Type inference needs a declared target type. For the fields, that type comes from their declarations, which I should confirm are still the specific types (FrameLayout, ProgressBar, BottomNavigationView and so on) and not View. Otherwise calls such as setOnNavigationItemSelectedListener stop compiling. For the locals, the declared type is written on the same line, so they are fine. The runtime check does not disappear. Assigning the generic result still inserts a checkcast, so a layout id that points to the wrong widget class fails in the same place as before. That matches what the Profile comment now says about its LinearLayout fields.

The generic findViewById needs a compile SDK of at least API 26, and a matching support library for AppCompatActivity. I should check the build configuration before relying on it. Nothing else in this file depends on the casts. The deprecated setBackgroundDrawable call and the Glide placeholder logic next to them are unaffected, and I leave them alone.

No new behaviour needs testing. The meaningful check is that the project compiles without the redundant-cast warnings. A quick smoke run of the online path is also worth doing: opening the player should make fl_player visible, fill in the title and durations, and keep the bottom navigation switching fragments. That confirms the inferred types resolve to the same widgets as before.